The test Javadocs in HomeJobsTest open with job numbers such as "Job 6:", "Job 7:", "Job 42 (and 6):" and "Job 43:". Tests elsewhere in the suite do the same with "JOBS.md 35-41" and issue numbers. These numbers point into a numbering the reader has to look up, and it can drift out of step with the tests. The comments should describe each behaviour in plain words and stay true on their own, with no job or issue references. This is a comment-only clean-up across the test classes; no behaviour or assertions change.

Each @Test method in HomeJobsTest carries a one-line Javadoc. It starts with a job label and then says what the test checks. Examples are "Job 8: the workbench's 'my work' menu opens its page…" and "Job 44: totals per person for a post type and date range…". The label adds nothing to the sentence after it. It only ties the test to an outside list. One comment, "Job 42 (and 6)", already ties a single test to two entries in the list. The other test classes have the same prefixes: MyJobsTest, BackgroundTest, CircleTest, FaceLoginTest, OfficeJobsTest and AssetsTest. AssetsTest also has "Issue 21" and "issue 26" remarks, including one inline comment on an assertion. I want them all gone in one pass so the suite reads the same everywhere.

One option is to fix the numbers so they match the list again. That keeps the dependency and the drift I want to remove. Instead I drop the prefix and capitalise the first word of what remains. Each comment then opens with a full sentence, like "A home menu opens its screen by appMark…". Where the text after the label starts with a lower-case name, I reword it instead of starting with a bare lower-case word. The AssetsTest "Issue 21: lina…" becomes "The user lina…". Class-level comments lose their parenthetical ranges, such as "(JOBS.md 35-41)" and "(job 4)", but keep the rest of the sentence.

Everything here is a comment, so the method names, annotations and assertions stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged. After the edit I would search the test sources for any leftover "Job ", "JOBS.md" or "Issue " references I might have missed.